In the doctor list adapter, the private helper that truncates long doctor names has an unclear name, controllens, that does not say what it does. Give it a name that states its purpose, so the code that binds a row is easier to read. Name display stays the same.

DoctorItemAdapter binds each row by passing doctorInfo.getName() through a private helper called controllens before calling setText on tv_name. The helper keeps names of 10 characters or fewer as they are. Longer names become their first 9 characters plus "...". It throws on a null name. The name controllens is unclear and hides that behaviour. I am renaming it to shortenName and leaving the body untouched. This is part of a wider cleanup that gives vague parameter and local names in other adapters and the HTTP layer meaningful ones.

The method is private, so the only caller to update is the setText call in the bind code, and no other class can depend on the old name. The doc comment already describes the truncation and does not need changes. Behaviour does not change. The existing edge cases still hold and are worth pinning in a test: a 10-character name is kept whole, a 12-character name becomes 9 characters plus "...", and null still throws.